The hand-written binding classes, HivStatusBinding2 among them, recognise and notify their view model variable by the hard-coded number 34. If the generated BR ids are renumbered, these bindings quietly stop accepting or notifying their view model. They should follow the project's BR constant so they keep working after regeneration.

Today HivStatusBinding2.setVariable compares the incoming variableId against the literal 34 and casts to HivStatusSelector on a match. The setter for the view model sets dirty flag 2 and then calls notifyPropertyChanged(34). The literal is the BR id of viewModel at one point in time. Nothing ties it to the generated BR class, so adding or renaming a binding variable elsewhere can shift the id. Then setVariable returns false for the real viewModel id, and observers listen on the wrong property. I reference BR.viewModel from com.selvevan.grizzly instead. That needs an import in this file.

A local constant would only move the magic number. The generated id is what has to match. The same literal appears in many other bindings, RangeSeekBarBinding, PagerScreenBinding, MainTabsBinding2 and SwitchToolbarBinding among them, so all of them move to BR.viewModel together. Comments that still cite 34 should get a look. A test should check that setVariable(BR.viewModel, …) returns true and that any other id returns false.